The how-to-use start screen's VideoView never gets a video source, so nothing actually plays before the app moves on to the library screen. It should play the bundled splash video from the app's raw resources, and the tests should confirm which video is loaded and that playback starts.

In onCreate, HowToUseVideoActivity looks up videoviewid from R.id.howtouse_videoviewid but never gives it a URI. For the video, the existing test only fires the completion listener and checks that the libraryactivity intent goes out and the activity finishes. That check passes whether or not any video is loaded, which is how the missing source went unnoticed. I'll point the view at R.raw.splashvideo through an android.resource URI built from getPackageName() with Uri.parse. That avoids hardcoding the package string in the activity, and the raw resource ships with the APK, so no file path or storage access is needed.

In HowToUseVideoActivityTest, I'll read the ShadowVideoView once. I'll assert that getVideoURIString matches the resource URI and that getCurrentVideoState is ShadowVideoView.START. That state probably depends on an existing start() call, which still needs a look. The StartApp runner should also print the URI it is playing, so manual runs show the same thing.